When an image upload fails, the sequence stops, but the upload and callback services stay bound, the callback stays registered, and the queued bitmaps and URIs are kept. A failed remote call can also be counted as a success, because a positive image id from an earlier image carries over. Failures should release everything cleanly and always count as failures.

Right now handleSoapError only resets m_uploadInProgress, m_uploadFlag and m_handleFlag. mService and mSecondaryService stay bound, mCallback stays registered, and m_bitmaps and m_bitmap_uris still hold the leftover images. The next batch would start with stale entries, and the connections leak. On the failure path I want the same cleanup the finished path probably does. That means unregistering mCallback when mService is non-null and swallowing RemoteException, then unbinding mConnection and mSecondaryConnection and clearing both lists. I still need to check that nothing later in the error flow unbinds again, since a second unbindService on a connection that is no longer bound would throw.

In the upload runnable, imageIdfrmService is a field. If uploadImage throws RemoteException, the field keeps the previous image's id and the success check may pass. Setting it to 0 right before the call makes a throw read as failure. Resetting it in the catch would also work, but resetting up front also guards against any other early exit. A test should make uploadImage throw after a successful image and check that this is reported as a failure, and that the error handler leaves both lists empty and both services unbound.